Several course-attendance screens hold two request delegates: one for loading data and one for sending attendance or charge submissions. The second one is just called `iCommonViewDelegate2`. Nothing in that name says it is the submit request, so anyone reading these fragments has to trace its construction to learn what it does. This affects the double-teacher detail and deduction screens, the mini-class detail screen and the one-to-many deduction screen. I'd like the field renamed in all of these fragments so the name says it is the submission request. Behaviour must not change.

In this fragment the field `iCommonViewDelegate2` holds the delegate that submits attendance. `doInitViewDelegate` destroys any earlier instance and then builds a new `ICommonViewDelegate<EduCommResponse>` around `submitShuangshiClassAttendance`. The submit path calls `loadData(false, true)` on it from several places: the branch for the not-yet-attended status, the TEACHER_ATTENDANCE branch, the CHARGED branch, and the re-commit callback after the params are rebuilt. `onDestroy` tears it down, and a comment there notes that only the submit delegate is stopped. The code works. The trouble is the name. "2" only tells you it came after some other delegate, so a reader has to find `doInitViewDelegate` to learn that this field is the submit request and not a second loader.

I'm renaming it to `iCommonViewDelegateSubmit`. That fits the existing comment in `onDestroy` and matches what the field holds in every fragment that has it. I also considered naming it after the endpoint, something like an attendance-submit delegate. That would fit here, but not in the deduction screens, where the same field sends a "charge" action or calls `modifyOtmClassCourseStudentAttendance`. "Submit" covers all of those and keeps one name across the fragments. I'm also leaving `iCommonViewDelegate` alone in the fragments that have it, since the data-loading role is the obvious default.

This is a pure rename. Every reference to the field in this class gets the new name: the declaration, the null check and `onDestroy` call inside `doInitViewDelegate`, the assignment there, each `loadData(false, true)` call site, and the teardown in `onDestroy`. The arguments and the ordering stay exactly as they are. In particular, the re-commit callback still calls `doInitViewDelegate()` before `loadData`, and `onDestroy` still calls `super.onDestroy()` first. I'm not touching the odd existing constants such as `RESULT_KEY_DCCDRESULT`, because that is a separate cleanup.

The same rename applies to `MiniClassCourseDetailFragment`, `OtmCourseDeductionFragment` and `DoubleTCourseDeductionFragment`. Each declares its own private field under the old name, so no reference crosses class boundaries. That means the compiler will flag any missed spot in a class. Still, I'll search the project for `iCommonViewDelegate2` to catch anything in other files, such as a reflection-based helper or a comment that mentions the old name. Since the fields are private, no public API should break. In the one-to-many fragment the field is typed `ICommonViewDelegate<EduCommResponse>`, while the others use the raw type. I'm keeping each type as it is so the change stays a rename only.

For verification, a successful compile covers most of the risk. Beyond that, the existing behaviour is what needs pinning down. Submitting in each course status should fire exactly one submit request. A CHARGED course with an empty param list should go through `reCommitKaoQin` and then submit. Destroying the fragment should cancel an in-flight submit. If there are UI or instrumentation tests around these flows, running them unchanged before and after is the right check. I'm not adding new tests for a rename.